In the service hall order list, using load-more after a pull-down refresh asks for the wrong page. The page counter keeps its old value, so open orders get skipped. After a refresh, scrolling to the end should still reach every open order.

Right now `page` starts at 1, and `onMore` raises it before each request, so the first load-more asks for page 2. `onRefresh` reloads the first page from the server but never touches `page`. Suppose the user has already loaded more and then pulls down. The counter still holds, say, 2, so the next load-more asks for page 3 and the second page of the fresh list is never fetched. New orders also shift the page boundaries, so skipping a page drops real rows. The fix is to set `page` back to 1 at the start of `onRefresh`, since that is the page it fetches. I'll also update the field's comment. I could instead compute the next page from the adapter's item count. That adds more logic than a one-line reset that keeps `onMore`'s existing increment.

The test should load more until the footer reads "更多" again, then add new orders and pull down to refresh. After that it loads more to the end and checks that the list size covers every open order, not just the earlier total. That pins down that nothing is skipped after a refresh. I should probably also check that the initial load-more flow before any refresh behaves as it did before.